When a secretary starts a new work circle post, the module picker does not reliably offer the secretary-only modules, such as "Notice to stores". They then cannot post to them or pick target groups. The picker should go by the signed-in user's role.

Right now WorkCircleActivity holds a public static isSecretary that starts out false. WorkCircleListActivity reads it when filtering modules. In create mode, a module with getIsSecretary() == 1 is skipped unless that flag is true. The flag is global mutable state, so it is only correct if something set it earlier in the same process. It can still be false when the editor's picker is reached in some other way, and it could be stale after a different user signs in. I could try to set the flag in more places, but the current user already knows whether they are a secretary. So I will drop the static field, remove it from the class comment, and ask getCurrentUser().isSecretary() in the filter. Any other code that writes or reads WorkCircleActivity.isSecretary still needs a look so it compiles and stops relying on it.

The browse path is not affected, because the secretary check only applies when isCreateNew is true. A test should sign in as a secretary and open the picker from the editor. It should check that "Notice to stores" is listed and selectable, then choose the group "North region" and confirm the editor shows it. Finally it should commit and check that saveSpecificHandoverBookBo sends moudleId 93 with groupIds "71".